The scanning and testing progress screen runs too long. Its progress should speed up as soon as the step's ad has finished loading, rather than crawling toward the full time limit. The speed test should be able to finish both steps well within half a minute.

In onResume, ProcessPage picks pageScanLoader or pageTestLoader and starts TimeTool(5, 20, …). It passes `pageLoader.isLoaded` as the condition and uses a callback that shows f, truncated, as "Scanning … %", and shows the ad once b is true. The wait probably speeds up on that condition. Apparently it does not fire when the ad is ready, so each step probably runs close to its 20-second bound. The speed test allows 60 seconds to cover both steps. I still need to check exactly what isLoaded reports on PageLoader.

The fix is to hand TimeTool the loader's "not loading any more" state, `isNotLoaded`. I keep the 5 and 20 bounds unchanged, because slowing or shortening the timer would only hide the problem. When the loader is no longer loading, the progress speeds up. I am not yet sure whether a failed load also counts as "not loading", and I should confirm that. I will update the comment to explain the speed-up. In SpeedTest, runUntil drops to 30_000. That pins down that both steps finish well before their 20-second bounds once their ads are ready.